The API classes call createRequest with bare integers for the HTTP method: 0 for GET and 1 for POST. A reader has to know Volley's numbering to tell whether an endpoint such as /goods/addConsult is fetched or posted. Mistakes like typing 1 where 0 was meant are also easy to make and hard to spot in review. Every request builder should state its method by name, consistently across the API layer, and every endpoint's actual HTTP method must stay exactly as it is today.

In GoodsConsultRequest, getConsultList and getGoodsComments pass 0 to createRequest, and submitConsult passes 1. Those values are Volley's Request.Method.GET and Request.Method.POST. The other API classes follow the same pattern, including CloudOrderApi, ShareRequestManager, AppSystemApi, FollowApi2 and BalanceRequestManager. The numbers work, but they are magic values. The intent of each call is only clear by cross-checking the library.

I'll import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST. These are compile-time int constants with the same values, so the generated requests don't change. One option is to declare local GET/POST constants in BaseApi. Another is to change createRequest to take an enum. The first would duplicate what Volley already exposes. The second would ripple through RequestBuilder, which I'd rather not touch for a readability fix. The main risk is a slip: writing POST where 0 was, or the reverse. So I map every call strictly: 0 becomes GET and 1 becomes POST. I don't "correct" endpoints that look odd, such as FollowApi2.opFollow mutating via GET or getBusinessCard reading via POST. Changing a method would be a behaviour change, and the server may depend on it.

The same substitution has to be made across all the API classes that call createRequest. Each needs the import added. Afterward, any remaining createRequest(0 or createRequest(1 call probably marks a missed file and is worth a search. A test could build each request and assert that getMethod() still returns the same value as before. That pins the 0/1 mapping for every endpoint.